In the POS card payment dialog, scrolling the card list makes recycled rows keep writing into the cards they showed earlier, and a row can show the wrong amount. The total then goes wrong. Each row should show and update only its own card.

Today convert in PosCardAdapter sets the card code and then adds a new DecimalInputTextWatcher to the amount EditText every time a row is bound. It never removes the earlier watcher. When RecyclerView recycles a view holder for another card, the old watchers stay attached. Typing then fires listeners tied to earlier cards, and those store into the wrong models and skew the sum that updateTotalAmount shows. The field also keeps whatever text the previous card had.

I keep the current watcher in the EditText's tag. At bind time I remove the stored watcher, set the field to model.payAmount, and only then attach the new watcher and tag it. Doing setText before attaching matters, so restoring the text does not write into any model. A test should enter an amount in the first row, scroll a dozen cards so rows get recycled, enter 1 in each visible row, and check that the total is 5 plus the number of visible rows.